The upload-progress message code is written as a bare literal in several places. PublishActivity's handler checks 0x1000, while AddEquipmentActivity and the publish upload observer use 4096. It should be defined once and shared, so senders and receivers cannot drift apart and the magic numbers stop being confusing.

Right now MyHandler in PublishActivity only acts on messages whose what equals 0x1000. Then it splits on arg1, where 1 means the upload is done and anything else means obj holds an UploadProgress. PublishUploadObserver sends with what set to 4096, and AddEquipmentActivity switches on case 4096. That is the same value in hex and decimal, so it works today. But nothing ties the three places together, and a change in one would silently break the others. The sender and receivers probably also live in different modules.

I'll point all three at one constant, QCloudManager.MESSAGE_WHAT_PROGRESS, in the common qcloud package that the observer already imports from. Its value has to stay 4096 so behaviour is unchanged. I need to check whether other handlers or senders in the project still use the literal. A test should pin the constant's value and confirm a progress message with arg1 1 still closes the loading dialog.